The shared helper class that wraps preferences, HTTP calls and screen metrics is hard to read and full of small warnings. Preference calls pass a bare 0 as the mode, HTTP checks compare against a bare 200, and the private success handler's name is misspelled. There are also needless conversions and throwaway temporaries. I want these tidied so the intent is obvious at a glance and lint stops flagging them. Nothing about runtime behaviour should change: the same preferences file and mode, the same success and error paths, and the same dp values and agreement handling.

The class does a lot of small jobs, and most of them read worse than they need to. Every preference accessor (saveDataforKey, loadDataforKey, deleteDataforKey and the typed int, long, float and bool getters and setters) opens NATIVE_DATA with a literal 0 as the mode. The four HTTP request paths each compare getResponseCode() to a literal 200 before handing off to a private method called onSuccessResopond. None of this is broken, but a reader has to know that 0 means private mode and 200 means OK, and the typo in the handler name makes it harder to find.

I'll name the values instead of leaving the literals. Context.MODE_PRIVATE is the constant for mode 0, so the preferences are still opened with the same name and the same mode. Existing stored data remains readable, and what gets written does not change. HttpURLConnection.HTTP_OK is 200, so the success branch fires on the same status as before. Any other code still goes to onError with getResponseMessage(), which may still be null. I'll also correct the handler's name to onSuccessRespond. It is private, so the only callers are the four request paths in this class, and I'll update each one. I should still check that nothing reaches it by name through reflection, though for a private static helper that seems unlikely.

There are a few smaller cleanups in the same spirit. In the JSON-to-map loop, keys is an Iterator<String>, so wrapping next() in String.valueOf does nothing useful. The only difference would be for a null key, where String.valueOf turns it into the text "null", and JSONObject keys are never null, so the plain call behaves the same. getScreenWidth and getScreenHeight each assign the truncated dp value to a local and return it on the next line, so I'll return the expression directly. The cast and the division by dm.density stay exactly as they are, and the comment about truncation still holds. In showUserAgreement, the loaded string and the parsed boolean each get a local that is used once, so I'll fold them into the if condition. A missing key still loads as "", which still parses to false.

I could instead replace the literals with private constants of my own in this class. But the platform already provides well-known names, and reusing them is clearer to anyone familiar with Android. The same reasoning applies to the neighbouring code in the project that compares SDK_INT against raw numbers like 28 and 21. Those are better written with Build.VERSION_CODES, and that is being tidied alongside this.

The edge cases to watch are the ones where a rewrite could change meaning, and none of them should. The mode integer is unchanged, so the preference file is the same. The status comparison is still a plain equality on 200, so other 2xx codes are still treated as errors, just as before. The key iteration still passes identical strings to optString. I'm deliberately not changing that behaviour in this pass.

For tests, I would pin down a few round trips. A value saved with each typed setter should come back from its getter, and a missing key should return the supplied default. A stubbed connection returning 200 should reach the success callback with the decoded body, and one returning something else should reach the error callback with the response message. showUserAgreement should call okClick straight away when the stored flag is "true" and should show the dialog when the key is absent.